The fragment binding module for the app's Dagger setup does not use the real Dagger and JetBrains annotations. Its class and each of its abstract fragment methods are marked with annotations imported from a package called `unnamed` under short names (`kl6`, `gd1`, `pz6`). Dagger does not see these as a module or as injector contributions, so fragments are probably not getting their injectors and the module is hard to read. The module should carry the standard Dagger module and contributed-injector annotations and the usual not-null marker, matching the other binding modules, with every fragment entry kept.

Right now the fragment binding module imports three annotations from a package named `unnamed`: `kl6` on the class and `gd1` plus `pz6` on each abstract method. What those names mean is unclear from the names alone. The file's own structure tells me more. It is described as the module that contributes an injector for each fragment. Each abstract method returns a concrete fragment type, and the comments mention companion `FragmentBindingModule_` classes. The activity binding module also refers to this class through `modules = FragmentBindingModule.class` on its own `gd1` annotation. Taken together, `kl6` plays the part of Dagger's `@Module`, `gd1` of `@ContributesAndroidInjector`, and `pz6` of a not-null marker on the return.

That is the problem. Dagger's processor only acts on its own annotation types, so while these placeholders are in place it does not treat the class as a module. It generates no per-fragment subcomponents either, which leaves fragment injection unwired. The fix is to point the imports at `dagger.Module`, `dagger.android.ContributesAndroidInjector` and `org.jetbrains.annotations.NotNull`, and to use those names at every site. I am choosing these real types over inventing local aliases or wrapper annotations because the processor needs exactly these types. Some sibling modules already spell them this way. Examples are the service, room and repository modules, which use `@Module` and `@NotNull` by name and are being moved to the same real packages.

I am keeping the change mechanical and confined to the annotations. The method set, the order and the return types all stay as they are. The comments warn at length that many look-alike names are distinct classes from different packages. Examples include the onboarding and onboarding2 pairs, the Nutriplus counterparts, the three Home fragments, and the fibre fragments that come from an activities package. So I will not merge, drop or reorder anything. The four PhyMarkerGraph methods are a case in point. `phyMarkerGraphFragment3` returns `PhyMarkerGraphFragment2` and `phyMarkerGraphFragment2` returns `PhyMarkerGraphFragment3`. The comment says to go by return types, and Dagger keys the contributed injector on the return type, so I am leaving those declarations as they are.

Other files have to move in step, and I need to keep that in view. `ActivityBindingModule` names this class in its `modules` attribute and uses the same placeholder trio. It needs the same switch, or the reference and the contributor annotation there stay inert. The view-model module uses further placeholders for `@Binds`, `@IntoMap`, the `ViewModel` return type and `@NotNull`. The broadcast receiver module imports a `NonNull`, which should come from androidx. The build also has to include dagger-android and the JetBrains annotations on the compile classpath. I still need to check the Gradle files for that, along with the kapt or annotationProcessor setup for the dagger-android processor.

One edge case is `@NotNull` on an abstract method return. It is harmless to Dagger and only documents intent, but it must resolve to the JetBrains type and not a different nullness annotation. Another is duplicates. Once Dagger really processes this module, two methods returning the same fragment type would cause a duplicate binding error at compile time. The comments assert each type appears once, and the real processor will now enforce that. Any fragment whose class lacks a usable no-arg path or that is not an Android fragment type will also surface as a processing error, where before nothing checked it.

For testing, the key check is that the project compiles with the Dagger processor enabled. It should generate one `FragmentBindingModule_` subcomponent per declared method, so there is one for each of the distinct PhyMarkerGraph, onboarding and Nutriplus types. An instrumentation or Robolectric test should then attach a representative fragment from each group and assert that its injected fields are non-null. Good choices are a Nutriplus fragment, an onboarding2 fragment and one PhyMarkerGraph fragment hosted by an activity whose contributor lists this module. That pins down that the activity-to-fragment wiring actually works end to end.